The Facebook upload listener in Holding is still called SampleUploadListener, as if it were leftover example code, and its comment says "Sample" too. It is the real listener for the app's uploads and logouts, so the name misleads readers. It should get a plain, accurate name, in line with the similar cleanup of misleading names elsewhere in the app.

In Holding, one AsyncFacebookRunner.RequestListener field, SampleUploadListener, is passed to mAsyncRunner.request when a POST is queued. It is passed again to mAsyncRunner.logout in the UI-thread runnable that runs after a successful upload, where the progress dialog is dismissed and a toast is shown. The "Sample" prefix reflects where the code came from, not what it does. Its comment, "init Facebook Sample Upload Listener", has the same problem. The behaviour itself is fine. Only the name is wrong.

I'm renaming the field to UploadListener and updating the comment. Renaming it to lower camel case would match Java convention better. But the file already uses a capitalised field name, ProgressBarDialog, so dropping only the prefix keeps the file consistent and the edit minimal. There are exactly two references, the request call and the logout call, and both must change together or the class won't compile. The field is private, so probably nothing outside Holding refers to it, though a quick search is still worthwhile. No behaviour changes, so beyond confirming the build and that an upload still queues and logs out, there is nothing new to test.